The measurement facade's registration calls no longer fit the loaders, which are now plain classes with a suspending load step rather than coroutine blocks. Registering sources and triggers should work again, including a source registered without an input event.

Right now registerSource, registerTrigger and registerSources hand z_2.d a loader instance built with an extra trailing null, as if UriEventLoader, UriLoader and SourceLoader were themselves the coroutine block. They are now ordinary classes: their constructors take just the facade and their own inputs, and the work lives in a suspend load(). So the block passed to z_2.d has to be a Function2 of scope and continuation. Inside it I build the loader and call load with the continuation. I could instead make each loader implement Function2 itself, but that ties them to coroutine plumbing when a suspend method expresses the work directly.

Every run of the block builds a fresh loader. That is fine because UriEventLoader's own comment says it registers on every call and does no deduplication. The inputEvent may be null, and UriEventLoader's event parameter is now InputEvent?, so null passes straight through without a check. The z_2.a(G_2.a) context, the null argument and the 3 stay as they are. A test should check three things: registerSource with a null event completes and reaches load, registerTrigger calls UriLoader.load with the given uri, and registerSources reaches SourceLoader.load.